Several local variables and parameters in the Android bridge code use capitalized names or typos: `MyListener`, `Tel` and `Date` in the JNI helper class, `SeatId` in the speech recorder and its native callback declaration, and `listenr`. A local named `Date` even shadows the `Date` type. These should follow normal lowerCamelCase Java naming so the code is easier to read and review. Behaviour must not change.

In the setup code, `MyListener` and `Tel` hold the phone-state listener and the telephony manager used to listen for signal strength. In `isUpdateFile`, a local named `Date` holds the current time and is then reassigned to the file's last-modified time. Calling a variable `Date` right next to `new Date(...)` is confusing to read, because the same word names the class and the variable. None of this is a functional bug. It is a readability problem that breaks standard Java naming.

I rename each local to lowerCamelCase: `myListener`, `tel`, `date`. Every use in the same scope changes with it, and the logic stays identical. The same cleanup covers `SeatId` in `SpeechRecorder.play` and in the native `onPlayCompleted` declaration, plus the misspelled `listenr`. Renaming a Java parameter on a native method does not change the JNI signature, since the method name and types stay the same, so the native side needs no change. I should still check that no reflection or generated binding depends on parameter names, though that is unlikely. No test can observe these renames. A compile and a quick check that signal-strength listening, update-file checks and playback callbacks still work is enough.